The team-screen test in MineTest logs the invited friend in twice. It logs in once to get the token and again, later, only to read the friend's user_id for the invite-code check. The second login is redundant. It also muddies what the test is checking, because a fresh login could in principle hand back a different session than the one whose token is later stored. The test should log the friend in a single time and take both the token and the user_id from that same login. It should also keep its imports in order.

Right now the test registers a friend with the current user's id as the invite code. It calls Logreg/do_login and keeps only the token string from the data object, then uses that token to rename the friend to 小李. Further down, after checking that the inviter's QR code is SIGN_UP plus the inviter's id, it calls Logreg/do_login again just to pull user_id. It then writes the earlier token into the isloading preferences and checks that the reopened Activity_yqhy shows SIGN_UP plus that id. That second round trip to the backend exists only because the first call threw away everything except the token.

The simplest fix is to keep the whole data JSONObject from the first login as `friend`. Then I read getString("token") for the edit_user call and the preference write, and getString("user_id") for the final assertion. That way the token the screen runs under and the id it is expected to encode come from the same response. I could keep two separate string variables from one response instead. Holding the object is shorter, though, and shows clearly that both values come from one login. Nothing else in the flow changes. The register call, the team list wait, the 小李 name check and the first qrCode assertion stay as they are. `friend` goes from a String to a JSONObject, and the test already imports org.json.JSONObject.

While editing, I'll move the PictureSelector and LocalMedia imports below the zxing ones and drop the stray blank line, so the com.* imports sort alphabetically. Separately, scroll in TestBase is narrowed from protected to private. That only compiles if no subclass calls it, so that still needs a check. The test should still show that the invite screen encodes the inviter's id and, after switching tokens, the friend's own id.